In the Google Tag Manager container loading callback, the ContainerHolder parameter is named `is`. That name says nothing and reads like a keyword or a boolean. It should get a descriptive name that follows the project's `p` prefix for parameters, so the callback is easier to read and maintain.

The anonymous ResultCallback<ContainerHolder> set on xPendingResult takes a parameter called `is`. The callback null-checks it and passes it to ContainerHolderSin.setContainerHolder. It then calls getContainer(), checks getStatus().isSuccess(), and on success logs when DebugFlags.ANALYTICS_REGISTRATION is on, calls setContainerCallbackListener and returns. Nothing is wrong with the behaviour. The problem is only that `is` looks like a predicate or a stray word and does not match the `p`-prefixed parameter names that this code base uses, and the `x` prefix on xPendingResult suggests a naming scheme.

I am renaming the parameter to pContainerHolder and updating every use inside onResult. The logic, the null check, the success branch and the log text stay the same. Because it is a local parameter of an anonymous class, nothing outside the method can refer to it, so no other code needs to change. No new test is needed; the existing behaviour just has to compile and run the same.